The magnetic field keeps pulling a stone that has already come to rest, so the stone never settles where it stopped. Achievements that expect a resting stone inside a stopped field are probably never granted. The field's pull is also computed from sprite pixel positions instead of the physics bodies.

Today `influence` in MagneticField returns early when `isStarted` is false or the distance to the centre is zero. Once started, it keeps pulling the stone every step, even after the stone reaches `SimpleStone.State.READY`. The comment I'm adding explains what GameScene's achievements look for: a READY stone in a field that is no longer running. So the field has to stop itself the moment it sees the stone at rest. Clearing `isStarted` at the top of `influence` does that and keeps the existing `isStarted` early return as the exit for a stopped field. A stop elsewhere in the scene would be a second path to keep in sync.

The direction to the centre is currently built from `getCenterX`/`getCenterY` through `Util.pixelToMeter`. That is sprite space, and it can lag or differ from the physics body. I'll take it as `physBody.getPosition()` minus the stone's `physBody` position, copied so the body's vector isn't mutated. The zero-distance guard stays. A test should check that a stone which stops inside a field stays put and that the field is then not running.